In the tracker event mapper, the two `when` blocks that map the post-opened origin bind the subject to a variable called `isFromSdk`. That name reads like a boolean, but the variable holds whichever origin is present, client-app or SDK. One spot even needs a comment to explain this. The binding should be renamed to describe what it holds, with no change in behaviour.

In `TrackerEventMapper`, the post-opened origin is converted in two places. When building the proto `TrackRequest.Origin`, the code switches on `it.origin`, sets an empty client-app message for `ClientApp`, and builds an `Sdk` message carrying `hasFeaturedComment` for the SDK case. When mapping `TrackerEvent.PostOpened` to `Data.PostOpened`, it switches on `this.origin` and produces either the shared `Data.PostOpened.Origin.ClientApp` object or `Data.PostOpened.Origin.Sdk(hasFeaturedComment = ...)`. Both `when` blocks bind the subject as `isFromSdk`. That suggests a flag, yet it is the origin itself, and Kotlin's smart cast is what lets the SDK branch read `hasFeaturedComment` from it. The first site carries a comment that exists only to warn readers about the misleading name.

I'll rename the binding to `origin` in both `when` subjects and in the two `hasFeaturedComment` reads. I'll also drop the explanatory comment, since the new name makes it redundant. I could leave the name and keep the comment, but the comment only papers over the confusion.

In the proto builder, `origin` will shadow the DSL property being assigned on the outer builder. The inner uses are all inside the SDK builder's `apply`, where `origin.hasFeaturedComment` resolves to the local `val`, so I should check that it compiles and resolves as intended. Behaviour stays identical, so existing mapping tests for both origin kinds should pass unchanged.